The phrase player screen mishandles audio resources and state. Leaving the screen does not release the media player. Each phrase that plays leaves its asset file descriptor open. After the last phrase in normal mode, or after a playback error, the screen still looks as if it is playing. Pressing play when nothing is paused can call start on a player in the wrong state. Playback should end cleanly and resources should be freed.

Right now onDestroy calls stop() and then returns, so the MediaPlayer is never released and keeps its native resources. In the play-phrase path an AssetFileDescriptor is opened, passed to setDataSource, and never closed. When completion reaches the last item in SPEAK_MODE_NORMAL, nothing happens, and playState and the button image probably stay at "playing". The catch block in the play routine only prints the stack trace, which leaves state inconsistent in the same way. The play button resumes whenever mediaPlayer is non-null. Since the player exists for the whole activity, that test is almost always true, so start() can run on an idle or reset player.

The fix is to release the player and null it in onDestroy, after stop(), because stop() may still touch the player. I'll close the descriptor right after setDataSource: the player keeps its own copy, so prepare still works. I'll call stop() on the last-item completion and in the exception handler. I'll gate resume on playState == STATE_PAUSED and not on the null check, since state is what matters. I still need to check what the non-playing, non-paused play press should do. Tests should cover these cases: the last phrase ends and the button returns to its idle state, a failing asset resets state, and destroy followed by any stray callback does not crash on the null player.